The settings screen only offers about, feedback and account cancellation. Users have no way from there to show the QR code of their invite link, to open the rating prompt, or simply to log out without cancelling the account. Add those three rows. Logging out should clear the stored session the way account cancellation does, return to the main screen and close settings. Separately, the account tests that tap debounced buttons are flaky: a tap can be silently dropped depending on which tests ran before. They should pass no matter the order.

The account tests use a helper, slowTap, for buttons that drop a tap arriving within a second of the previous one, a check made by ContextUtils.isFastClick. Today the helper idles the main looper for one second before tapping, on the theory that every test starts at the same clock. That theory is wrong. The last-tap time lives in a static field, lastClickTime, that outlives each test. An earlier test whose Robolectric clock ran further ahead can leave a stored time later than this test's "now". One more second of idling probably does not close that gap, so the tap is judged too fast and ignored.

Advancing the clock by some larger amount would only move the guess. Adding a reset hook to ContextUtils would put test-only code into the app. Instead I reset the static lastClickTime to zero through reflection right before the tap, so every slow tap counts as the first tap of a fresh app. The cost is that slowTap now throws ReflectiveOperationException. The tests that call it, changeThePasswordAndLogInWithTheNewOne, sendFeedbackWithAPicture and cancelTheAccountAndFindItLoggedOut, must declare throws Exception, and the IOException import goes. The TimeUnit import goes too, since the helper no longer idles the looper. If the field is ever renamed the helper fails loudly rather than flaking, which I prefer.

For the feature, SettingActivity gets three more rows: qrCode, market and logOut. They are wired through its @OnClick list and through the matching bindings in SettingActivity_ViewBinding, which also need unbinding. The binding's description should now speak of six rows, not three.

The qrCode row starts QRCodeActivity with a "url" extra, the invite link carrying the user id. That means the activity now holds a SharedPreferencesUtil, created in initEventAndData. The market row starts MarketActivity. The logOut row clears token, userId, userLv, userName and HXPW, deletes the JPush alias, and posts a UserEvent(1) so other screens can react. It then starts MainActivity with type 0 and finishes. This mirrors what account cancellation leaves behind, minus removing the account. I should check that the layout actually has these three row ids, because findRequiredView throws if one is missing.

These rows go through butterknife's DebouncingOnClickListener, not isFastClick as far as I can tell. So the new test probably can use plain tap and stay free of the reflection helper. That is worth confirming.

The new test, settingsOpenTheQrCodeAndTheRatingAndLogOut, logs a fresh user in and opens settings. It then checks three things:
- Tapping qrCode yields a QRCodeActivity intent, and once that activity is built, its img_code view holds a drawable. This shows the url extra was enough to render a code.
- Tapping market yields a MarketActivity intent.
- Tapping logOut yields a MainActivity intent, leaves settings finishing, and leaves the stored token empty and the userId zero.

Using a distinct phone number keeps it from colliding with the users that other tests create.